The HealthBarSprite constructor stores Line.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT in a local variable that is never read. The import it needs is also unused. Together they add clutter and an unused-variable warning. The class should build cleanly, and the health bar should look and behave exactly as it does now.

At present the constructor calls the Sprite super constructor and then assigns Line.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT to a local vertexbufferobjectattributes. After that it builds redLine (and probably the green line) with activity.vertexBufferObjectManager. The Line constructor call I can see takes only coordinates and the manager. The local is never passed anywhere, so the assignment has no effect. The only reason the VertexBufferObjectAttributes import exists is to type that local.

I plan to delete the local and the import and change nothing else. Another option is to pass the attributes into the Line constructors. That would change behaviour for no reason, because the default is presumably what Line already uses. Reading a static field has no side effects worth keeping, so the lines and the sprite render the same afterwards. I should check that nothing else in the class refers to the type. A test only needs to confirm that the class compiles and that the red line's coordinates stay at x+5 to width+x−5, 10 units above the sprite.